The lazy enum-entry annotation loader refers to classes and members only through opaque names like fa.d_2, L9.f_2, Q8.t_2.t0, N.a.e.i and Y. That makes it unreadable and hard to keep working. It should be written against the real descriptor and protobuf API, and loading should behave the same.

Today LazyTypeComputation holds a thisRef typed as fa.d_2 and a typeTable typed as L9.f_2. On each invoke it walks thisRef.N.a.e, calls i(thisRef.Y, typeTable), and passes the result through Q8.t_2.t0. Nobody can tell what that does from the names. Judging by the neighbouring ValuePropertyTypeFunction, which is moving from fa.d_2/M0 to DeserializedClassDescriptor/getValueClassPropertyType, fa.d_2 is probably DeserializedClassDescriptor. I read the chain as the descriptor's context components reaching the annotationAndConstantLoader, called with the class's proto container and an enum entry, with the result turned into a list.

So I retype thisRef as DeserializedClassDescriptor and the second parameter as ProtoBuf.EnumEntry. The body becomes a call to c.components.annotationAndConstantLoader.loadEnumEntryAnnotations(thisAsProtoContainer, typeTable), followed by toList(). I keep the fields and keep reading them at call time, as the doc comment promises. The odd name typeTable stays for now. I still need to check that every caller constructs this class with those two types, and that Q8.t_2.t0 really was a plain toList. A test should load an annotated enum entry and check that the annotations come back, in order.